The news widget's data factory does not build against the libraries the project actually uses. Its image loading, its terms/service/config validity check and its news fetch are written against short, unclear names that do not match the Picasso and RxJava APIs used elsewhere, and the service and config checks call helper names that need confirming. The widget should compile and behave as documented: no fetch without agreement or a valid service and config, the fallback image when loading fails, and the previous rows kept when a fetch comes back empty.

This factory backs the news list on the home-screen widget. In refreshNews it builds a check that completes only when the user has agreed to the terms and the service and config are valid. It blocks on that check to get a boolean. Only when the check passes does it fetch news, map each entry to a NewsItem, drop unusable entries and replace the rows if anything is left. For each row it loads a bitmap from item.title, with news_image_fallback as placeholder and error drawable, and sets it on R.id.image. The logic is sound. The problem is that it is all written against names I can't make sense of: u_2.h().l().n().e().g() for the image, b_2.c with an emitter, y_2.j for an error, operators named e, d, i, q, l and s, and r_2.Q for filtering. None of these match the Picasso or RxJava APIs the rest of the app depends on, so the file won't compile in a normal build.

The fix is to express the same chains in the real APIs rather than keep wrappers around those names. Judging from the call shapes and the comments, the image chain is Picasso.get().load(...).placeholder(...).error(...).get(). The synchronous get is fine because the factory already produces rows off the main thread, and failures still fall into the existing catch that shows the fallback drawable. The validity check becomes Completable.create. Inside it, serviceApi.service() is flatMapped to configApi.config() when the service is ok, or to Single.error with the same "service is invalid" message otherwise, and then subscribed. The consumer chain in refreshNews reads as doOnError for logging and clearing, an empty doFinally, toSingle { true }, onErrorReturn { false } and blockingGet. That matches the stated intent: completion means true and any error means false. The fetch's trailing call is blockingGet, so the null-safe newsList access and the fall-back to an empty list stay as they are.

For the filter I read r_2.Q as dropping null items, so fetchedItems.filterNotNull() replaces it. The comment saying an empty result keeps the previous rows rests on that reading, so I want the test to cover it.

The service and config checks currently call ServiceIntents.isValidService and isValidConfigApplication. I'll call isServiceOk and isApplicationOk instead. Those names still need checking in ServiceIntents itself: they must exist and mean the same thing, or be added there. The ordering has to stay intact. The terms check runs before any network call, and config is requested only after the service passes.

The earthquake factory uses the same Completable pattern and should get the same translation, with CompletableEmitter, flatMap, subscribe and the doOnError/doFinally/toSingle/onErrorReturn chain, so the two widgets stay consistent. The location-permission helper has a similar unclear call that should become ActivityCompat.requestPermissions with its request codes unchanged. Other files probably need the same treatment.

Tests should pin down the behaviour rather than the wiring. Without agreement, the news API is never called and the rows are left alone. An invalid service, or a valid service with an invalid config, makes the check resolve to false. A valid path fetches and fills the rows. An empty or null response keeps the previous rows. Null entries are filtered out. A failed image load falls back to news_image_fallback. Running the factory on a Robolectric widget host, the way a launcher would bind the provider and walk the list, would also show the widget really renders.